Our Robolectric job tests get to screens in several different ways. Some tap a menu row through one helper, others open the session and wait for a fragment through another, and the return conventions differ between them. Menu navigation should work the same way in every test and live with the shared test-support code, so a screen can be reached, and a wrong route reported, the same way everywhere.

Right now MoneyTransferJobsTest reaches number transfer by calling Menu.tapRow(main, 1, 0, "門號轉帳") and then waits for NumberTransferFragment2 through backend.await. Elsewhere, DonationTest and ContractTest use Flow.open and Flow.expect and wrap a Menu.tapRow overload in assertTrue. So one navigation concern is split across helpers that behave differently: some callers check a boolean result and others ignore it. I'm moving menu routing onto a single Route helper in the testsupport package, next to MainScreenSession, Screens and StubBackend. Route.menu takes the same arguments as before, a group index, a row index and a title. Route.open and Route.expect replace the Flow calls in the other tests.

In this file that means importing Route and swapping the call. The await, the settle and the text assertion for "付款", "帳戶設定" and "交易紀錄" stay as they are. Route.menu should probably fail by itself when the row is missing, since callers no longer wrap it in assertTrue. That needs a check when Route is written, and the test should still prove we land on NumberTransferFragment2.